The CRM tile on the home screen checks whether the stored menu text contains "25" anywhere. A user whose menu codes are only "125" or "250" is therefore let into CRM. Access should be granted only when 25 appears as a whole code.

In HomeFragment's click handler for frameCRM, the gate is minovexSessionManager.getMenuText().contains("25"). That is a plain substring test, and its own comment admits that entries such as "125" or "250" also pass. The menu text is probably a list of numeric codes, so the check has to look at code boundaries. I am keeping the string and testing it with a regex, (.*\D)?25(\D.*)?. It matches 25 only when the text starts there or a non-digit comes before it, and the text ends there or a non-digit comes after it. I chose this over splitting on commas because it does not depend on which separator is used, and it still accepts a bare "25".

The suspect and opportunity follow-up cards in MyActionableFragment use the same "25" check, and the opportunity card's comment says both cards must stay in step if that rule changes. They need the identical regex. Tests should save "125,250" as the menu text. They should then assert that the CRM tile leaves HomeFragment in place with the "You are not authorized to access CRM" toast, and that neither follow-up card starts an activity.